The generated binding classes for the verify-OTP screen and its sibling screens use single-letter methods (a, d, e, f) where the data binding library expects its standard lifecycle methods. The library probably never calls them, so pending-binding checks and rebinding may not happen. The bindings should plug into the normal data binding lifecycle and be readable.

Right now the constructor calls e(), which sets mDirtyFlags to 1 under the lock and then calls f(). a() clears the flag to 0, and d() reports pending work whenever the flag is nonzero, including its initial -1. These look like the library's invalidateAll, requestRebind, executeBindings and hasPendingBindings. Under these names they probably override nothing, so the framework's own methods would be hit instead. I am renaming them to the real names rather than adding bridging wrappers: wrappers would keep two names for one job, and only the overrides matter to the library.

The same rename has to land in every binding impl at once. The tab binding also calls d() and e() on its included permissionBinding, so those calls must move to the new names together. The Javadoc on mDirtyFlags still mentions e() and a() and needs a look. A test should check three things: hasPendingBindings is true after construction, false after executePendingBindings, and true again after invalidateAll.